A terminal is identified only by its launcher id. The server keeps no record of which computer a terminal runs on. It also offers no single call that finds a terminal by launcher id and registers it when it is unknown. Terminals should remember their computer name. The server should be able to look up a terminal, restoring it if deleted, and optionally register a new one with that computer name. This work has to run safely in the server's execution context.

Today Terminal holds a launcherId and an agent. It already has a lookup by launcher id that restores a deleted terminal, getByLauncherIdAndRestoreIfDeleted. Nothing stores the machine name, so callers can't tell which computer a terminal belongs to. Every caller that wants to find a terminal or register one has to combine that lookup with construction itself. I want a nullable, updatable computerName field, defaulting to null so existing rows stay valid. I also want a static getTerminal(computerName, launcherId, create) that reuses the existing restoring lookup rather than duplicating it.

The lookup and the possible insert must happen together in the executor's context. So I wrap them in RestoExecutor.execNow, fetched through RestoServiceLocator, instead of leaving callers to coordinate that. When nothing matches and create is true, I build the terminal with Guid.next(), the launcher id and no agent, set computerName between updating() and update(), and return it. When nothing matches and create is false the result is null. An existing terminal keeps whatever computer name it already has; I don't overwrite it. Tests should pin down four cases: a restored deleted terminal is returned, a new one carries the given computer name, a miss with create false gives null, and an existing terminal's name is left unchanged.